The app's dynamically registered broadcast receivers, including the two in the forgot-password screen, are registered as exported. Any other app could then fire internal events such as loading-finished or request-error. These broadcasts are only meant to be sent within the app, so the receivers should accept in-app broadcasts only.

In ForgotPasswordActivity, msgReceiver listens for Constant.ADD_CASE_FINISH_LOADING and msgReceiver2 for Constant.BROADCAST_REQUEST_ERROR. Both are registered with Context.RECEIVER_EXPORTED. That flag satisfies the Android 14 rule that runtime registrations must declare an exported or not-exported flag, but it opens the receivers to other apps. These actions are the app's own constants for its own events, so RECEIVER_NOT_EXPORTED fits better. It still satisfies the mandatory-flag rule.

The same pattern repeats across many screens and fragments. Some of those pass the literal 2 with a comment explaining it. I'll switch each of them to the named not-exported constant, and the comments have to be fixed so they stop calling the value exported. Switching to LocalBroadcastManager would be a larger rewrite of senders and receivers, so I'm keeping registerReceiver and only changing the flag. One risk needs checking: the senders probably use sendBroadcast without setting a package on the intent. Before relying on it, I should confirm the broadcasts still arrive from the app's own components. A test should check that an in-app sendBroadcast of ADD_CASE_FINISH_LOADING and BROADCAST_REQUEST_ERROR still reaches these receivers and closes loading.